Our generated binding classes set text through several copies of a home-grown `BindingAdapters.setText`, living in different packages. `BooleanObservable` and `ObservableString` are likewise imported from several packages. This duplication is confusing and makes the adapters drift apart. The screens, including the ABV measurement binding, should use the standard AndroidX text adapter and one shared observable package. Stray unused include imports should go.

In `MeasureAbvBinding`, the subtitle and message texts are written through `BindingAdapters.setText` from the `adapters` package, under the 0x2805L and 0x2802L dirty flags. Other bindings reach equivalents in `s2` and `com.jalrezo.masterapp.bindingadapters`. The observables come from `databinding` here, while elsewhere they come from `flow` or `app.bytes`. The `includes.IncludedLayouts` import is unused.

I'll switch the two `setText` calls to `TextViewBindingAdapter.setText` and keep the flag guards and visibility calls unchanged. I'll point the observable imports at `app.observable` and drop `IncludedLayouts`. I'm using the library adapter rather than merging the home-grown copies into one, because the stock adapter already does this job. As I understand it, it also skips rewriting unchanged text and treats null like empty. I still need to check that the old helper handled null text and unchanged text the same way, since `ImageTextBinding` deliberately passes null through.

The same swap has to happen in every binding that imports a `BindingAdapters` variant. Some files also call other helpers, such as `setTextListener` in `TextInputBinding`, so those references need a look. `app.observable` must hold both observable classes.

A test should pin down that the subtitle and message update on their flags, and that null text leaves the view empty.